Two animation tests in SketchObjectCommandsTest, the two-way ("双向") one and the free ("自由") one, each carry the same dozen lines. Those lines open the 动画 dialog, pick a motion kind in its combo box, confirm, and click the button the dialog puts on the sketch. The two copies differ only in the item index and the expected label. If the dialog or its button changes, both copies have to be edited the same way. I want this setup to live in one place so the tests read as what they check. Test behaviour must stay exactly the same.

Each of the two tests first draws a segment and selects a point on it. It then calls FrameEntries.menu(ANIMATION, ANIMATION) and waits for the PropertyDialog through SketchDialogsTest.showing. On the event thread it walks every JComboBox in the dialog's content pane. It selects the item at a fixed index (2 in one test, 3 in the other) when the box has more items than that index and the item's text matches the expected label. It then presses the "确定" button. Back on the test thread, it takes the first object from controller.toObjects(controller.getElements()), treats it as the generated button, and clicks view at the button's x plus 30 and y plus 16. Only the index and the label differ between the two copies.

I'll move that block into a private helper that takes the index and the label and throws Exception. The original code calls SwingUtilities.invokeAndWait, so the helper needs that throws clause, and the two test methods probably already declare it. The lambda captures the two parameters. They are effectively final, so the capture compiles. The guard becomes box.getItemCount() > at, which matches the literal > 2 and > 3 checks exactly. The label comparison keeps the kind.equals(...toString()) order. Every other call, offset and step stays the same, so the tests should behave identically.

I could have passed only the label and searched each box for it, dropping the index. That would loosen the check, because a box whose matching label sits at a different position would then be selected. Today the test insists that the label stands at that position. Keeping both arguments preserves that, and it keeps the helper a pure extraction rather than a change in what is asserted. Pulling the segment drawing and point selection into the helper as well would be possible too. I leave them in the tests because their coordinates differ and they say what is being animated.

Some edge cases carry over unchanged. If no box matches, nothing is selected and the dialog is still confirmed with its default kind. That was already true in both copies. The button is still assumed to be the first element the controller returns. The click offsets of 30 and 16 stay hard-coded, and whether they still hit the button after other changes still needs a look, as before. I'll give the helper a short doc comment saying it sets the selected point moving in the chosen kind and presses the resulting button.

No other code needs changing, since the helper is private to this test class. To verify, both animation tests should still pass as before. The two-way test must still see the point come 20 px back from its furthest place. The free test must still record exactly three places, with more than 300 ms between jumps. A failure in either test after the refactor would point to a mistake in the parameter wiring, most likely an index or label swapped between the two call sites.